The deals smart list fragment still wires its working list data loader through the dedicated QuadeNex provider class, while the rest of the smart list code is moving to a shared working-list source abstraction. That leaves two overlapping provider types to maintain. The fragment should get the current working list through the shared abstraction, and behaviour should stay the same.

Right now, when the fragment's dependencies are injected, it takes a CurrentQuadeNexProvider from hybridSmartListComponentFactory.currentQuadeNexProvider. It then passes that object, together with the working list identifier provider and the cards source, into the WorkingListViewDataLoader constructor. Other files are changing so that this binding and the loader's third parameter use app.lambdas.WorkingListSource instead of the dedicated provider type. Once that happens, this fragment's declaration no longer type-checks, and its import of quadenex.CurrentQuadeNexProvider becomes stale.

I only retype the local variable, use the fully qualified app.lambdas.WorkingListSource, and drop the import. The file already imports another type with the simple name WorkingListSource for provideWorkingListIdentifierProvider, so an import would clash. Renaming the variable is not required, so I leave it alone to keep the edit small. I still need to confirm that the factory field and the loader constructor agree on this type. A test should check that the loader built here resolves the same current working list as before, and that provideQuadeNexStateFetcher still receives a working loader.